Saving contact details crashes the app whenever the server answers with an error status and no body. That reply should be handled like any other failed request, so the user gets the usual error handling instead of a crash.

In DadosContatoActivity, the onResponse callback for the profile update takes response.body() straight into an AtualizarPerfilEntity.Response and then reads fields from it. Retrofit calls onResponse for any HTTP reply, including non-2xx ones. In those cases body() is null, so the next field access throws. The same pattern is being fixed in the other activities that call the service, so this screen should match them.

I prefer sending these cases to the existing onFailure over writing a separate error branch here. onFailure probably already clears the loading state and tells the user, so I don't duplicate that logic. Before reading the body, I check whether it is null. If it is, I call onFailure with a retrofit2.HttpException built from the response and return at once. That keeps the status code for whatever onFailure does with it. The file also needs the HttpException import. A test should feed an error response with no body and check that onFailure runs and nothing throws. It should also check that a normal body still takes the same path as before.